HistogramBuckets is built from an object whose type, g0_2, is unclear and comes from androidx.fragment.app. Its name says nothing about what the constructor receives. The constructor should take a type that plainly names a histogram builder, so readers can follow where labels and bounds come from.

Today the HistogramBuckets constructor takes a g0_2 imported from androidx.fragment.app. It casts field a to a List of String labels and field b to a List of Double lower bounds, and per the header it takes upper bounds from c. It sizes arrays from the lower-bounds list, zeroes one count per bucket and sets filled to 0. None of that logic needs to change. Only the parameter type is hard to read: nothing about g0_2 suggests a histogram, and other files are moving off the same kind of name toward descriptive ones. So I type the parameter as HistogramBuilder, drop the fragment import and fix the header comment to match.

I keep the field accesses a, b and c as they are. Renaming those would spread into every caller, and the casts stay unchecked either way. Before this compiles, HistogramBuilder needs a look. It has to resolve inside ads.screen without an import and still expose a, b and c. Every call site that builds HistogramBuckets also needs checking to confirm it now passes that type. A test should pin down that labels and both bound arrays match the builder's lists in order, that counts has one zero per bucket, and that filled starts at 0.